On the new-house index screen, a failed load of the main data only writes a log entry. No error view appears, and there is no way to retry. After a retry, the hot-building list should show each building once, not again on top of the old rows.

Right now, when the main index request fails, the error handler in the data-loading code only logs the throwable. The screen is left blank or half-filled, even though the activity already looks up `netErrorLayout`. I'll call the existing `onNetError()` from that failure branch so the error layout shows up. Banners load in a separate request, so their failure handling can stay separate. I also need to make the layout clickable for retry. The click listener hides it and calls `loadData()` again, which is simpler than adding a separate retry button.

Retrying creates a second problem. `showHotBuildings` updates the adapter and then adds one child view per house into `hotBuildingList`, so a second successful load would append duplicates. Clearing `hotBuildingList` with `removeAllViews()` before the loop fixes that. A test should check three things: a failed load shows the error layout, tapping it hides the layout and triggers a reload, and two successful loads in a row leave exactly `houses.size()` rows. Whether the child count matches exactly still depends on what the loop adds per house, which probably needs a look.